The routing mismatch detector builds its fixed list of placement keys through an unclear helper, u2.h_2.N, whose behaviour can't be read from its name. The same helper, and a sibling b0, appear across many other classes. I want these fixed string lists built with the standard Kotlin collection utilities, so readers can see what they are and the code no longer relies on that helper.

Right now RoutingMismatchDetector.placementKeys is built by passing a six-element String array ("region_id" through "route_manifest_hash") to u2.h_2.N. Other classes use the same call for lists and u2.h_2.b0 where the result is used as a Set. From how the callers use them, N probably turns an array into a List and b0 into a Set. I'm switching placementKeys to kotlin.collections.ArraysKt.asList and adding that import next to the existing CollectionsKt and MapsKt imports. The same swap goes into TunnelTransport, ProfileConfigKeys, ProtectedStateStore, DiagnosticsReportBuilder, AccessStatusKt and AwardHistoryRenderer, with toSet replacing b0. I'm using ArraysKt rather than building lists through CollectionsKt because the inputs are already arrays, and it keeps the new code close to the old.

asList returns a fixed-size list backed by the array and keeps element order. Order may matter to whatever consumes placementKeys, so that is preserved. Any code that tries to add to or remove from placementKeys would now throw. I still need to check that no caller mutates it, and whether N allowed that. A test should pin placementKeys to exactly those six keys in their current order.